The overlay field names don't say what the controls do. In the graphics-customisation overlay, the button that uses the back image and steps out one level at a time is called `btnOk`. That name suggests a confirm action that it never performs. Two other overlays have similar problems. The new-game overlay's prompt text and the pre-purchase overlay's title and description texts are still named `txtLevelUp` and `txtLevelUp2`, names left over from a level-up dialog. Tests and readers use these public fields directly, and the misleading names make the overlays harder to follow. The fields should be renamed to match their roles. Behaviour must not change.

In `ChangeGraphicsOverlay`, the field `btnOk` is built from `assets.img_btnBack` and sized with `BTN_BACK_WIDTH` and `BTN_BACK_HEIGHT`. Its only job is to navigate backwards. On touch-up, it closes the info text first, then the cards or rugs view, and only then sets `shouldExitDialog`. The comments already call it "the back button". The field name is the only thing saying otherwise. The y position is the one spot that uses `BTN_OK_HEIGHT`, multiplied by 4.5. That is a layout constant, not a statement about what the button is, so I leave the positioning exactly as it is.

The field is used in many places, not one. It is constructed, and `setOnlyAnimateAlpha` is called on it. `btnInfo` takes its x position from it. It fades in when the overlay opens and fades out when it closes. It is hit-tested in `onTouchDown` and handled again in `onTouchUp`, and it is updated and drawn. I considered adding a second, correctly named reference and keeping `btnOk` as an alias. That would leave two names for one button and keep the confusion in place. A plain rename of every use to `btnBack` is clearer, and the compiler catches anything I miss.

The back-navigation logic has an ordering that has to survive the rename. The info-text check comes before the plain exit, so pressing back while the info text is showing doesn't close the whole overlay. I change only identifiers inside that block. The conditions, the order of the branches, and the `setPressed(false)` reset after the block all stay the same. `btnSelect`, `btnInfo` and the card-set arrows are untouched.

The text fields in the other two overlays are part of the same cleanup. In `NewGameOverlay`, `txtLevelUp` holds "Start a new game?", so I rename it `txtNewGame`. `btnOk` and `btnCancel` stay as they are, because that dialog really does offer OK and Cancel. In `PrePurchaseOverlay`, `txtLevelUp` shows "Information" and `txtLevelUp2` holds the bullet list, so they become `txtTitle` and `txtDescription`. Its `btnOk` also stays, since it uses the OK image. The fonts those texts use, such as `fntLevelUp` and `fntLevelUp2`, are asset names, and I don't touch them here. Renaming assets would spread the change further than this task needs.

All of these fields are public, so other code can reach them. `CustomizeTest` taps `overlay.btnOk` twice to leave the cards view before switching to rugs or selecting backgrounds. Those calls have to become `overlay.btnBack`. Other callers may read these fields too, probably the screen that hosts the overlays, so I still need a project-wide search for `btnOk` on a `ChangeGraphicsOverlay`, and for `txtLevelUp` and `txtLevelUp2`, before I'm done. A successful build will confirm nothing was left behind.

Because nothing about behaviour changes, the existing customize tests are the right check. After the rename, they should pass unchanged apart from the field names. Tapping `btnBack` from the cards view must return to the top level, so that `btnRugs` and `btnPrevCardSet` respond and `curBgSetId` ends up where the test expects. Tapping it again before selecting backgrounds must behave as it did before. If those assertions hold, the navigation order survived the rename.